The header-setting loops in WMHHttpClient cast each map entry to Map.Entry<String, String>, even though the iterator is already typed that way. The cast is redundant, adds noise and draws IDE and lint warnings. It should be cleaned up here and in similar spots across the app, with no change in behaviour.

WMHHttpClient has three request builders, and the third creates an HttpGet. Each copies the optional headers map onto the request with the same loop. The iterator is declared as Iterator<Entry<String, String>>, so next() already returns Map.Entry<String, String>. The explicit cast repeats that type, which the compiler knows. It does nothing at runtime, and static analysis flags it as redundant. Dropping the cast and assigning iterator.next() directly keeps the key and value lookup and setHeader calls the same. The null check on headers stays as is.

I could rewrite each loop as an enhanced for over entrySet(), or pull the three copies into one helper. That is a larger refactor than a warning cleanup calls for, so I'm only removing the casts. The same kind of redundant cast shows up elsewhere and is going in the same sweep. There is the (String) on data in CommentReplyFragment, and the (ArrayList<String>) on getPicList() in the card detail activities. That last one only compiles if getPicList() is declared to return ArrayList<String>, so I'll confirm its signature. There is also the UsedBean downcast in UsedRecordAdapter. No new test is needed. A compile plus an existing request path that sends headers is enough to confirm the behaviour is unchanged.